The permission test checks that the decline-confirmation dialog appears, but never checks its agreement link. I want coverage that tapping the first link opens the privacy policy screen and records the agreement click for the system/appbbs reporting, so a regression there gets caught.

Right now PermissionActivityTest opens the rules dialog, declines, and checks that a second confirmation dialog shows and differs from the first. Then it taps tv_deny and checks that the activity finishes. The rule text in tv_rule_tip on that confirmation dialog holds clickable links, and nothing exercises them. If the span wiring broke, or the click stopped opening PrivacyPolicyActivity or stopped setting SdkConstant.clickAgreement, the test would still pass.

I'll insert the check before the deny tap, while the dialog is still showing. I read the TextView text as a Spanned and collect the ClickableSpans, asserting there are exactly 2. I invoke the first one's onClick directly, because Robolectric won't route a tap through link movement reliably. Then I assert the next started activity's class is PrivacyPolicyActivity and clickAgreement equals 1. clickAgreement is static, so other tests could leave a stale value and this needs a look. Fully qualified names avoid new imports.